Opening a day's road-book map should explain how road passages are shown, but only the first road-book map of the day needs that notice. The overview should not repeat it. A map whose segments do have road paths should not show a "road unavailable" message. Tests should lock in both behaviours.

RoadBookMapTest already opens a day's segment map and checks that the "trip-points" source holds the from and to stops. I am adding a check at that point that the node tagged "map.roadUnavailable" does not exist. The overlay shows that text only when every segment in the model has empty points. This map has road data, so the message must stay hidden. That tie to the segments' points is the edge case the assertion pins down.

In the second test, after the per-segment line checks, I assert that "map.roadPassageNotice" exists. I then close the map with "map.close", tap "rb.overview.all", and wait for "map.overview.title". There I assert that the notice is absent, because it belongs only to the first road-book map of the day. That is what the showDivider flag probably controls. I query by test tag rather than by text so the test does not depend on the string resources.